When the access check refuses a user, the account's credentials are cleared. After that, a new sign-in request does nothing: the sign-in page never opens and the caller never gets a reply. Users should be able to sign in again right away.

In Auth0LoginSystem, login() only acts when auth0Account is non-null. clearCredentials sets auth0Account to null, and so does the state before setup has run. While it is null, login() does nothing and never calls the listener. After a refused access check clears credentials, a following ACCESS_CHECK_USER "login" action is silently dropped. I could require setup to run again after clearing, but that depends on other callers getting the order right. Instead, when auth0Account is null, login() builds an Auth0 instance from the client id and domain resources and caches it in auth0Account. I also notice that one catch block reports the error but leaves the listener waiting, so I call listener.complete() there too. The comments that describe login() as a no-op have to be updated.

In the test, once the paywall appears and the user is shown as logged out, I record app.openedOutside(). Then I send a new login action and wait until openedOutside() returns a different intent. That shows the sign-in page opens again after credentials are cleared.